Java code calls `SessionManager.Companion.get(ctx)` and `SessionManager.get(ctx)`, and also reads the stored profile through the companion path, but SessionManager has only `getInstance`. Those callers can't compile. SessionManager needs to accept both access styles and keep returning the same session object it does today.

Right now SessionManager exposes a static `getInstance(Context)` that builds a SessionManager for the context. It also has a `getUserProfile()` that returns the stored profile or null. Some callers are written in the style of a Kotlin companion. They use `SessionManager.Companion.get(ctx)` and expect the profile to be reachable there too. Others call a plain static `get`. Neither of these exists, so those calls fail to resolve. I could rewrite every call site to use `getInstance`. But the other code keeps the companion style, so I would rather make SessionManager meet that style.

I'll add a static `get` that delegates to `getInstance`. I'll also add a public static final `Companion` field, holding a nested final class with a private constructor. Its `get` and `getInstance` delegate to the outer static, and `getProfile(context)` returns `getInstance(context).getUserProfile()`, which may be null. Every path ends in `getInstance`, so construction logic stays in one place. A test should check that `Companion.get` and `SessionManager.get` produce the same result as `getInstance`. It should also check that `getProfile` gives null when no profile was saved. The call sites probably still need a look.